The PinotStandardCloudAppIconEntityTreatment object type gets one of its interfaces from the `areClassesAvailable` helper accessor. The same kind of reference appears in many sibling treatment types. These types should declare that interface by referencing its canonical type definition directly, so every treatment points at one consistent, clearly named interface.

Right now the objectType for PinotStandardCloudAppIconEntityTreatment is built with five interfaces. The fourth comes from `areClassesAvailable.CompositeMetrics.diff()`. That name is unclear, and the indirection through a nested accessor hides which interface is actually meant. The sibling treatment types (mobile app icon, reminder billboard, multi-title billboard, special launch, episodic artwork, short synopsis boxshot and others) reach that interface through the same accessor. Section types do the same with `getDeviceOSVersion.CompositeMetrics.getMetric()`. I'm replacing the entry with `ContextualEvidenceContainerType.type`, the type's own holder. I'm not adding yet another wrapper object.

The order in the list stays the same, and so do the other four interfaces. Only that one slot changes. Every type that used the old accessor has to switch, so schema construction keeps one ObjectType instance per interface name. Duplicate instances could clash when the schema is assembled. A test should build the schema and check that this type still implements the same five interfaces, in the same order, with the fourth one resolving to the ContextualEvidenceContainer interface.